Several screens call single-letter methods such as b() and a(...) on the support action bar, RecyclerView and dialog builders. These names are unclear and probably don't match the library's public API. The personal tab should show its action bar with its title and refresh the ID card status on logout.

In PersonalFragment's view creation, the code calls getSupportActionBar().b() and then a(R.string.tab_persona). Neither name says what it does. Judging by the matching fragments, the first shows the bar and the second sets the title. I will replace them with show() and setTitle(R.string.tab_persona). ConversationFragment gets the same fix with its own string, and DiscoverFragment calls hide() instead. Each tab then states its own bar state in onCreateView, so switching tabs can't leave a hidden bar or a stale title. The other screens change in the same way for dialogs, tab callbacks and RecyclerView calls.

The fragment also overrides onIdCardChanged(), which only calls updateIdCardStatus(). The callback it implements now appears to be onLogout(), so I rename the override and keep the body as it is. I still need to check the listener interface and whatever fires it, so that logout really reaches this method. A test should check two things: after logout the ID card status is refreshed, and after returning to the personal tab from Discover the action bar is visible with the tab_persona title.